ChatBotErrorDetail depends on helper classes with unclear names, Ja.t_2 and Ja.k_2, for its null check on detail, its equality comparisons and its defaults constructor. This makes the class hard to read and ties it to obscure types. It should use the standard Kotlin runtime helpers instead, as the rest of the chatbot package is doing. Construction, defaults and equality must behave exactly as they do now.

Today the main constructor of ChatBotErrorDetail calls Ja.t_2.g on detail to reject null. equals compares code, status and detail in turn through Ja.t_2.b. The defaults constructor takes a Ja.k_2 marker: mask bit value 2 drops code and bit value 4 drops status, so a mask of 6 leaves only detail. By their use, these calls are probably a non-null parameter check, a null-tolerant equality check and a default-constructor marker. The names hide that meaning. The sibling classes ChatBotState, ChatBotUiState, ResourceHelper and ChatBotMessageFactory are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should follow. I will use checkNotNullParameter(detail, "detail") and areEqual for the three field comparisons, and type the marker parameter as DefaultConstructorMarker. I will not write hand-rolled null checks or Objects.equals, because keeping the same runtime helpers everywhere keeps the package consistent.

The mask logic and field assignments stay exactly as they are. Only the helper types change. The marker constructor's signature changes, though, so any caller that passes a Ja.k_2 still needs a look. Callers that pass null should be unaffected. A test should pin down four things. A null detail still throws. A mask of 6 yields null code and status. Masks 2 and 4 drop only code and only status, respectively. equals is true only when code, status and detail all match, including when code or status is null on both sides.